The tag filter screen inside the community filter dialog is implemented by a fragment called CommunityFilterFragment3. That numeric suffix tells a reader nothing about what the screen does. Its siblings have descriptive names, such as CommunityFilterPostTypeFragment and RelevantCommentFilterFragment. The fragment should get a name that says it edits tags, and every place that refers to it should agree. The goal is that navigation, injection and maintenance code reads clearly. Behaviour must stay exactly the same.

The navigation fragment holds a nullable `tagFilter` reference typed as CommunityFilterFragment3. It builds one in `showTagFilter`, attaching `tagFilterListener`, and it re-finds the fragment by `FRAG_TAG_FILTER` after recreation so it can attach the listener again. The listener implements the fragment's nested `OnNavigateUpListener`, which dispatches `CommunityFilterAction.Open`. None of this logic needs to change. Only the type name is misleading, since its KDoc already describes it as the screen that changes the tags of the community filter.

I'm renaming the class itself and leaving the `tagFilter`, `tagFilterListener` and `FRAG_TAG_FILTER` identifiers alone. Those already say "tag", so the class name just catches up with them. The rename is wider than this file. FilterPanelComponent's `inject` signature changes, and so does FilterPanelFieldInjector's `setHelper`. The hard cast in FilterListBase changes too, together with its comment saying only this fragment may subclass the base. The ApplicationComponent implementations change as well, including the `injectCommunityFilterFragment3` method and the `...Members` helper it calls. If any one of these is missed, probably the build breaks, or the cast in FilterListBase fails at runtime. Some of that component code is probably generated, so it also needs a regeneration check. I still need to search for stray string references, such as manifest, proguard rules or navigation XML.

A test should show that the tag filter still opens. It should confirm that `languageProvider` is still injected, and that the listener is reattached when the fragment is restored by `FRAG_TAG_FILTER`.